In showAllEducationDetailsApi of ShowAllEducationDetailsTeacher, the local variable holding the progress dialog is named show. That reads like the verb, so a line calling show on it looks doubled, and the dismiss calls in the response and error listeners are hard to follow. Give the dialog a name that says what it is, with no change in behavior.

The method declares a final ProgressDialog called show. It assigns it from ProgressDialog.show(this, "", "Please wait...", false, false) and then calls show() on it again. The success listener and the error listener each call dismiss on it. Since the dialog cannot be cancelled, both dismiss calls matter: if either one is missed, the screen stays blocked. A variable named like the method it receives makes those calls read oddly and makes it easy to lose track of which object is being dismissed. I'm renaming it to loading, because it describes a dialog shown while the request is in flight.

This is a rename only. The declaration, the assignment, the extra show() call and both dismiss calls all switch to the new name. The variable has to stay final, because the anonymous listeners capture it. I'm leaving the apparently redundant second show() call as it is; whether it is needed is a separate question. The existing comments about cancelability and the error-message branching don't mention the variable, so they stay unchanged. Nothing outside this method uses the local. There is no new behavior, so no test is needed beyond checking that the build passes and the dialog still closes on both success and error.